When a user applies one template and then another in the preview screen, the edit bar can end up with the wrong logo buttons. Leftovers from the earlier template may remain, or the wrong views may be removed. Each time a template is applied, the bar should show Photos, exactly one button per logo in the new template, then Text.

Right now, before adding the logo buttons, the method calls removeViews(1, logoButtons) on layoutEdit. It then sets the logoButtons field to MANAGER_DATA.LIST_LOGO_DATA.size() and adds that many TextViews. That field is a separate count that has to stay in step with what is actually in the layout. If it drifts, for example because the loop adds a different number of buttons than the size recorded, or because the field and the views are reset at different times, the next call removes too few or too many children. I'd rather have the layout itself say how many logo buttons it holds than keep state next to it.

Since the logo buttons sit between Photos at index 0 and buttonText, the count to remove is the index of buttonText minus 1, and the field can go. When there are no logo buttons, that is zero, which removeViews handles. This relies on buttonPhoto staying first and buttonText being a direct child of layoutEdit. If buttonText were not a child, indexOfChild would return -1 and the call would break, so the layout needs a look. A test should apply templates with different logo counts one after another and check that exactly the new buttons sit between Photos and Text.